In the colour picker dialog, choosing a colour from the palette and pressing OK does nothing useful. The chosen colour never reaches the caller, and the dialog stays open. OK should hand the picked colour back (for example, as the drawing stroke's colour) and close the dialog.

Today ColorPickerDialog's own onColorSelected only stores the tapped palette colour in selectedColor. Nothing passes that value to colorListener, and nothing dismisses the dialog. The OK control is wired through the shared click-listener class q1_2, which dispatches on a `kind` number. It has branches such as 2 for FilterFactoryActivity and 7 for the About page, but none that reaches the picker, so a tap on OK is lost. I'll give the dialog a click handler taking a View. It forwards selectedColor to colorListener.onColorSelected and then calls dismiss(). In q1_2 I'll add a kind-4 branch that casts the target to the dialog and calls it. The binding's click wiring for OK probably needs a look so that it uses kind 4. I could route this through the existing onColorSelected override instead, but that fires on every palette tap, and the colour should only be committed on OK.

The test should open the draw bar and tap the colour item. It then picks palette entry 2 and taps OK, which is the binding's titleView. It should check that the dialog is no longer showing and that a stroke drawn afterwards has exactly the colour that colors[2] parses to.